The hand-written view binding classes for the editor fragments (person tracking, segmentation, asset split, crop, keyframe and others) resolve their layout and view IDs through a resource class called R_2 in the sdkdemo package. The rest of the module uses the package's standard R class. The bindings should use the same R class, so that layout inflation and child lookups point at the IDs the app actually builds and ships. Nothing else about binding behaviour should change.

Right now FragmentPersonTrackingBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.fragment_person_tracking detached, then adds it to the parent when attachToParent is set. Its bind method walks a labelled missingId block. It sets id to R_2.id.include, person_tips, rv_person, video_truck and view in turn, and breaks out on the first null so that the exception names the missing ID. Why a separate R_2 class exists is unclear to me. The module's normal resource class is R, and these bindings should reference it directly so they stay in step with the layouts the build produces.

The fix is a straight substitution. I change the import to R and repoint every layout and ID reference at it, leaving the lookup order, the types and the nested CustomOperateTitleBinding.bind call alone. I won't add an alias or a wrapper that forwards R_2 to R, because that would just keep the odd indirection around. The sibling bindings (segmentation, asset split, crop, keyframe and probably others) use the same pattern and get the same edit in the same pass. I still need to search the project for any remaining R_2 references, and for whether R_2 itself can be deleted afterwards.

One edge case matters. An ID referenced through R that doesn't exist in the layout would now fail at compile time or surface as a missing-view exception. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a child still raises the error that names the right ID.